Scene-creation screens open the device picker by passing the bare numbers 0 and 1 as its "type" extra. A reader cannot tell which means trigger selection and which means output selection, and a change on one side could silently desync. Callers should state the mode by name.

In TriggerSceneCreateActivity, the trigger branch starts DeviceSelectedActivity with "type" set to 0. The output branch, reached when position equals outDevices.size(), sets it to 1. The Time, Cycle and Action scene screens also pass 1 for output selection. These are magic numbers that only make sense if you have read how DeviceSelectedActivity interprets the extra. I will replace them with named constants on DeviceSelectedActivity, TRIGGER_DEVICE and OUTPUT_DEVICE, so the meaning lives next to the code that reads it. I prefer that over defining the constants in each caller or in a separate class.

The constants must keep the values 0 and 1. The receiver's comparisons probably still use literals, so they need checking and ideally switching to the same constants. The extra key, the other extras and the request codes stay as they are. Every caller has to change together: this file and the Time, Cycle and Action scene screens. A test should confirm that the trigger path still sends 0 and the output path still sends 1, and that DeviceSelectedActivity shows the correct mode for each.